When the server answers a story request (comment lists, like lists, commenting, liking, story existence and the others) with retCode 4020, the view model is supposed to broadcast a LoginOutEvent so that the app logs the user out. Today that broadcast goes through a helper with an unclear name, `c_2`, and it is not obvious which bus it reaches or whether the usual subscribers ever receive it. The 4020 logout notice should go out on the app's ordinary, well-known event bus, the same way in every module, so the logout flow can be relied on.

In StoryViewModel each request runs the repository call on Dispatchers.IO inside a try block, and an `also` step checks whether `retCode == 4020`. If it does, the step builds `LoginOutEvent(type = 2, msg = it.msg, closeType = 1)` and passes it to `c_2.d().m(...)`. The response itself is unchanged. Success goes to its own LiveData, and everything else, 4020 included, goes to _errorLiveData, as the class comment says. The only thing I want to change is where that event is posted. I do not want to touch when it fires or what it carries.

The trouble is that `zi.c_2` with `d()` and `m()` says nothing about what it is. From the call shape, a static accessor followed by a dispatch method, it is probably a default-instance event bus. I can't be sure that subscribers registered on greenrobot's `EventBus` default instance receive anything sent through it. The LoginOutEvent handler probably registers on `EventBus.getDefault()`, so the plain `EventBus.getDefault().post(...)` is the call I can reason about. One thing still needs a check: if `m` was a sticky post rather than a normal one, switching to `post` would change delivery for subscribers that register late.

I could add a shared helper that posts the 4020 event, since the same three lines repeat across every method here and in many other files. That would change more than the task asks for. The sibling files in the main, mine and live modules use the identical pattern, with positional arguments `LoginOutEvent(2, msg, 1)`. Swapping the call in place in every one of them keeps the change mechanical and easy to review. A helper can come later. So in this file I replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus` and change all seven call sites the same way. I also need to search the rest of the project for any remaining `c_2` users, including files I'm not editing right now, so the old path does not linger in some modules. Once nothing references it, the `zi` dependency may be removable, but that needs a look at the build files.

Some edge cases. The post happens on the IO dispatcher thread, so delivery depends on each subscriber's ThreadMode. A MAIN or MAIN_ORDERED subscriber still gets switched over, but a POSTING one would run on IO. I should check the LoginOutEvent subscriber before assuming the UI work is safe. Exceptions from the repository are still caught as Throwable and turned into responses, so a failed call never posts the event. Only a real 4020 reply does. Posting with no registered subscriber simply produces a "no subscribers" event, which is harmless.

A test should set up StoryViewModel with a fake DynamicRepository that returns retCode 4020 and register a subscriber on `EventBus.getDefault()`. It should then assert that exactly one LoginOutEvent arrives with type 2, closeType 1 and the response's msg, and that _errorLiveData still receives that msg. A second case with a non-4020 code, and one where the repository throws, should check that no event is posted. Running the same check against one of the MainViewModel fetch functions would confirm that the other modules now behave the same way.